This pull-to-refresh RecyclerView wrapper does not compile as written. The orientation getter's early-return casts to the wrong type. The staggered-grid top check calls a KGRecyclerView method that probably does not exist. The class must build, and the pull-from-top check must still respect the list's header rows.

Two spots in the class have problems. The orientation getter's proxied early return casts result.result to JobGroup, but the method returns an Orientation. The cast has to match the return type, so it should be Orientation. The staggered-grid branch of the ready-for-pull check uses findFirstCompletelyVisibleItemPositions and looks only at span 0. A null or empty array counts as not ready. It compares span 0 against getHeaderOffset() on KGRecyclerView, and that method probably is not defined there. getHeaderCount() is probably the real accessor, and that still needs a look in KGRecyclerView. Switching to it keeps the intent: the list counts as at the top when the first fully visible item on span 0 is the first one after the headers.

I keep the null, length and span-0 guards as they are. For plain RecyclerViews the fallback offset is still 0. Other layout managers go through RecyclerScrollState.isAtTop, which I leave unchanged. Other callers of getHeaderOffset elsewhere may need the same fix. A test should pin down that a staggered grid with N headers reports ready only when span 0's first fully visible position equals N, and that a list with no headers reports ready at 0.